Colour-space operators resolve named colour spaces through a global, thread-wide current context rather than through the document they belong to. When several documents are processed, or none is current, lookups and error reports can reach the wrong resources. Each operator should use its own document.

Today resolveColorSpace parses the operand via parseFunction with PdfNames.COLOR_SPACE. If that yields an object, it builds a ColorSpace2 with ColorSpaceFactory.create(ResourceContext.current(), cs) and returns it only when ContentState.count is 0. Otherwise it falls back to fromName(ResourceContext.current(), operand). Both calls depend on ambient static state. Sibling operators do the same thing through other static accessors, such as SignerPanel.current() and ConstantStringOperator.getContext(). So resolution depends on whatever happens to be current, not on the element's own document.

Every PdfElement can already reach its document, so I'll pass getDocument().getCatalog() to the factory in both branches. The same swap has to happen in ColorValuesOperator, GrayOperator, RgbOperator, SetFont, VectorOperator, EmptyVectorOperator and PatternColorOperator, including their report calls, so the factory probably needs to accept a catalog there. The ContentState.count check and the fallback stay as they are. A test should load two documents whose resources define the same colour-space name differently and check that each operator resolves against its own catalog.